The home-screen dialog tests only check that the popup advert appears and that its close button dismisses it. Nothing covers what happens when a user taps the advert itself. Tapping an advert should open its link in the in-app web page and close the popup. A regression there would go unnoticed: users would tap an ad and nothing would happen, or the dialog would stay on screen. I want a test that pins this behaviour down. I also want the existing close test to share the code that waits for the popup, rather than repeat it.

The current popup test does several things in one method. It registers a "popup" advert in the stub entitlements, opens the home screen, and idles the main looper for five seconds, since the home screen asks for adverts 5 s after opening. It then waits until the latest dialog is a HomepageAdsDialog, asserts that the dialog is showing, clicks pop_guanbi and checks that the dialog has closed. A second test needs the same setup, so I'll move the idle, wait and "is showing" steps into a private helper that returns the dialog. It takes the HomeActivity only for readability. The close test becomes a short caller of that helper.

For the tap test, the advert URL should be an .html page rather than an image, so that asserting the loadUrl extra is meaningful. The dialog shows adverts in a carousel, which probably needs an extra short idle before its pages are laid out, so I'll idle about 100 ms. The click listener is most likely attached to the carousel's item view rather than to the bannerImage view inside it. I'll find bannerImage, walk up its parents until the parent is a RecyclerView, and click that item view. I prefer this to clicking bannerImage directly because a direct click would pass or fail depending on which view holds the listener, not on what the user actually taps. I still need to check that the walk ends: it assumes the banner really sits inside a RecyclerView, and otherwise it would hit a null parent.

The test should pin down three things. The next started activity is WebViewActivity. Its "loadUrl" extra starts with the advert URL, using startsWith in case the app appends query parameters. And the popup is no longer showing after the tap. I'll add imports for View, RecyclerView and WebViewActivity; the existing next(home) helper already returns the started intent.